In the course player, opening the course catalogue popup does not reliably show the right group expanded. After a fresh catalogue load, the previously chosen item can still appear selected. Also, leaving the player does not release the screen-orientation listener, so it can linger after the activity is gone.

When the catalogue data loads, CoursePlayActivity rebuilds groupData and childList from the response. It leaves chooseId at whatever value it had before, so an old selection can carry into the new list. It then expands the group at choosePosition whenever choosePosition is not -1. That index may not match the rebuilt list. I plan to reset chooseId to "-1" right after the rebuild loop, so nothing is marked as chosen. I will still gate the expansion on choosePosition != -1, but always expand group 0. That gives a predictable first group instead of a possibly stale index. The cost is that a user who was on a later group will see the first one opened, which I accept for consistency. The catalogue adapter's handling of "-1" as "no selection" still needs checking.

In the release path the activity already releases curPlay and imgVideo. orientationUtils is never told to drop its listener, which probably keeps the orientation callback alive after the activity is torn down. I will call orientationUtils?.releaseListener() there, null-safe in case it was never created.

A test should pin down three things. After reloading the catalogue, no item is highlighted. Group 0 expands only when choosePosition is not -1. No orientation callbacks fire after the activity is destroyed.